When a file is fetched through the DownloadAvatar route for something other than an avatar, the listeners waiting on it do not get the message back the way they do for DownloadQixin downloads, so the UI cannot link the downloaded file to its message. Such downloads should finish like DownloadQixin ones, while real avatar downloads stay as they are.

In the response dispatch, DownloadQixin goes to parseDownloadFileResult, which hands the message back to the listeners registered through downloadFileToPath. Every other route starting with "BAXABaichuan.Messenger.Download" falls into the generic prefix branch and goes through getDownloadResult. DownloadAvatar matches that prefix, so non-avatar files fetched through it lose the message context their listeners expect. I will widen the DownloadQixin condition to also take DownloadAvatar when the task's "filenametype" param is not "Avatar". This has to sit before the prefix check, or the prefix branch wins. A separate route handler would repeat the same parsing, so reusing the DownloadQixin branch is simpler. I will add a comment saying why.

Comparing with the "Avatar" literal on the left means a missing filenametype counts as a file download. That is probably right, but task.getParams() must not be null for these tasks, and that still needs a look. While here, I will point the PhotoUtils calls at compressAndSave and compressImage instead of the unclear d and c names. This assumes those methods already exist and do the same work, which I need to confirm. A test should check that DownloadAvatar with filenametype "Avatar" still goes through getDownloadResult, that any other value goes through parseDownloadFileResult, and that DownloadQixin is unchanged.